On the score detail screen, the exams tab has a "轮转出科" (rotation exit) row. Its summary of normal versus abnormal exits does not match the student's rotations. For a student with three rotations, only one of them assessed, it should read "正常1次,异常2次". Students and teachers rely on this summary, so a wrong count misreports how rotations ended.

The existing test opens ScoreDetailActivity from the home screen and waits for "理论考试" to appear. It then clicks through to the evaluations and credit tabs. It never checks the figures on the exams tab, so a wrong rotation-exit summary goes unnoticed. The seeded student has three rotations and one of them is assessed. The row should therefore count one normal exit and two abnormal ones. The most likely cause is that the summary text takes its counts from the wrong field or condition. I still need to look at the adapter and the code that builds the StudyScore list to find where the split goes wrong.

For the test, I reach the first recycler through Harness.field(detail, "pageRecyclers") and read the adapter's StudyScore data. I find the row by its name, "轮转出科", instead of a fixed position, because the number of rows above it depends on the data. I then assert that text3 of that row equals "正常1次,异常2次" exactly, so the punctuation and both counts are pinned down. This needs an import of StudyScore. The assertion belongs after the exams tab has loaded and before the tab switches.